Kotlin code that holds a `SimpleCallBack<JsonObject>`, with a non-null type argument, cannot pass it to any of the `PluginRouter.route` overloads today. They only accept `SimpleCallBack<JsonObject?>`, so such callers must change how they declare their callbacks or add wrappers just to make a route call.

Every `route` overload should accept callbacks declared either way, so callers can keep the type that fits their code. Routing behaviour must not change: the same action runs, with the same data, attachment and error reporting.

Every public `route` overload in `PluginRouter` ends in the same parameter, `callBack: SimpleCallBack<JsonObject?>?`. This applies to the path-string forms, the explicit plugin/provider/action forms and the one taking a `PluginRouterRequest`. All of them funnel into `route(context, routerRequest, callBack)`. That method takes the attachment via `andClearObject`, copies the request data into a fresh `HashMap` and looks up the action with `findRequestAction`. It then calls one of two `action.invoke` overloads depending only on whether the attachment is null, and any exception thrown during invoke goes to the catch block.

The trouble is generic invariance. `SimpleCallBack<JsonObject>` and `SimpleCallBack<JsonObject?>` are unrelated types to the Kotlin compiler, so a caller that wrote its callback with a non-null `JsonObject` is rejected. A callback only consumes values, so the right declaration is a use-site `in` projection. `SimpleCallBack<in JsonObject>?` accepts `SimpleCallBack<JsonObject>`, `SimpleCallBack<JsonObject?>` and any callback over a supertype. I want that projection on every overload so they stay consistent.

The code suggests two other routes, and both are worse. I could add parallel overloads taking `SimpleCallBack<JsonObject>`, but after erasure they would have the same JVM signatures as the existing ones and clash. I could switch the parameter to `SimpleCallBack<JsonObject>`, but that only moves the breakage to the callers that use the nullable form now. The projection is the one change that serves both.

The catch comes at the call into the action. With an `in`-projected argument I cannot hand `callBack` straight to `action.invoke`, whose parameter is probably an invariant `SimpleCallBack` type. So in the central `route` I will make a single unchecked cast to `SimpleCallBack<JsonObject>?`, suppress the warning, and note next to it that callers pass either nullability. The cast is erased at runtime, so it cannot fail. A null callback stays null because the target type is nullable. Both invoke branches get the cast value, and the attachment check and data copy stay exactly as they are.

Several edge cases need a look. The catch block uses the callback to report code -1, and I need to check that this still compiles against the projected type. The failure path probably does not involve the type argument, but I have to confirm it. There is also a nullability risk. An action, or a wrapper that now passes its result on unchanged and can deliver a null `JsonObject`, may call success with null. A Kotlin lambda typed as non-null `JsonObject` would then fail at the caller. The routing change does not cause this, but callers that pick the non-null form should know a null result is possible. That is worth a closer look at how actions adapt wrapper results. Call sites that cast or wrapped their callbacks to get past the old signature can drop those workarounds, and I should look for them.

Tests should pin down the following. For every overload, a Kotlin caller compiles with both a `SimpleCallBack<JsonObject>` and a `SimpleCallBack<JsonObject?>`. Routing a known action delivers the action's result to either kind of callback. A null callback goes through without throwing. A request with an attachment still reaches the attachment-taking `invoke` and one without reaches the other, with the data map passed in both cases. An action that throws during invoke still produces the -1 failure on the callback.